Background tasks in the cleaner screens have a stop flag whose name says the opposite of what it means. The check reads as "is running" but is true only after the user has left the screen and the work should stop. So every guard like "if not running, show the completion UI" reads backwards, and the comments have to explain it. This has already made the code hard to review and easy to break. I want the flag and its setter named for what they mean, a stop request, with the same runtime behaviour in every scan and clean job.

Right now each BackgroundTask holds a private AtomicBoolean called running. It starts false. markRunning sets it to true, and the class never clears it. The fragment's stop path calls markRunning on the scan and clean executors just before interrupting their worker threads. Every job then checks isRunning() before each step and between loop iterations, and skips or breaks when it returns true. The run loops in the base fragment, and the lastRunCompleted javadoc, depend on that meaning: "completed" is written only when isRunning() is still false at the end. So the code works, but the name is upside down. "Running" really means "a stop was requested".

The cause is only naming, so the fix is a rename and not a change in logic. I rename the field to interrupted, the setter to interrupt(), and the query to isInterrupted(). I also update the comment on the field and the javadoc on lastRunCompleted. Every call site keeps its exact polarity. A guard that was "not isRunning" becomes "not isInterrupted", and a break on "isRunning" becomes a break on "isInterrupted". Those conditions already meant "not stopped" and "stopped", so the new wording says what they always did.

The code suggests one other option: keep isRunning and make it true while the task runs, which means flipping every guard. I'm not doing that. The flag is one-way, set once and never cleared, and it has no "started" transition, so "running" still wouldn't describe it well. Flipping dozens of conditions across many subclasses also risks missing one, and a single missed one would show the completion UI after a stop or skip it after a normal finish. I also don't want to rely only on the worker thread's own interrupt status. The fragment nulls the worker reference after stopping it, and an InterruptedException handler probably clears that status, so a separate sticky flag is still needed.

The new names sit close to Thread's methods. The stop code calls thread.isInterrupted() on the worker right before the task-level interrupt() and thread.interrupt() right after it. BackgroundTask isn't a Thread, so nothing is overridden or shadowed, and I keep the order: set the flag first, then interrupt the thread. That way a job that wakes up sees the flag. The setter stays package-private and final, and the query stays protected final, so subclasses can read the flag but not set or override it.

Every subclass job has to change with this: the speed booster, CPU cooler, WhatsApp, large files, images, notifications, app manager, battery saver and junk cleaner fragments, plus any others that call the old method. The old method names go away and the methods are final, so the compiler will point to any call site I miss. I'll leave the battery saver's setCancelRequested(false) call after its check as it is. This is a rename only, and that call needs its own look.

A test should check the task contract: the flag is false on a new task, true after interrupt(), and stays true. At fragment level, a stop during the scan's wait should prevent completeScanUi. A stop during cleaning should leave lastRunCompleted false and skip saving the last cleaning time. A run that isn't stopped should set the flag and save the time, as before.